Night mode has a spot on screen for the current latitude and longitude, but it never fills in: the screen never asks for location fixes, so the coordinates stay blank even when fine-location permission is granted. That spot should show the live GPS position while the screen is in front and stop listening when it goes to the background. We also want a plain compass screen that shows the same heading text and turning compass image as night mode, from a shared source, so the two screens cannot drift apart.

Today the activity implements SensorEventListener and imports Location and LocationListener, and it declares a txtLat field next to tvHeading. But txtLat is never looked up from the layout. The activity also holds no LocationManager and never registers for location updates. So whatever location callback the class has never fires, and the latitude view stays empty. If a callback did fire, it would hit a null txtLat. The heading side works: onSensorChanged rounds the orientation value, writes the degrees and a compass letter from getDegToGeo into tvHeading, starts a RotateAnimation on the compass image, and stores the negated degree in currentDegree.

For location I will bind txtLat in onCreate and get a LocationManager from LOCATION_SERVICE next to the SensorManager. Where the orientation listener is registered, I will request GPS_PROVIDER updates with zero minimum time and distance, passing this as the listener. I only do that when checkSelfPermission reports ACCESS_FINE_LOCATION as granted, because the permission can be denied at runtime and the request would fail without it. onPause already unregisters the sensor listener to save battery, so removeUpdates goes right beside it. Calling it when nothing was registered should do no harm. The call is not wrapped in an SDK version check the way the permission request block in onCreate is, so I still need to check the minimum SDK before relying on it on older devices.

A new compass activity needs exactly the heading behaviour. I could copy the body of onSensorChanged there, but then the rotation and text formatting would live in two places. I will pull it out into a package-level static showHeading instead. It takes the event, the heading TextView, the ImageView and the current degree, and returns the new degree. The caller keeps its own currentDegree, so state stays per activity and the helper has no fields to share. getDegToGeo has to become static so the static helper can call it. Night mode's onSensorChanged becomes a one-line call that assigns the result back.

Edge cases: the rotation has to start from wherever the previous reading left the image, so the stored degree must be the negated new heading, exactly as before. The directional letter must follow getDegToGeo's existing bounds, including the wrap-around case where headings above 337 read as N.

Tests should pin down several things. With permission granted and a simulated GPS fix, the latitude view shows the coordinates. An orientation event of 250 shows " 250.0°W". For the compass screen, successive readings show the right text, and the last animation runs from the prior negated heading to the new one. Pausing leaves no sensor listeners registered.